In CirculationService, checkAndGetBorrowerByBarcode names its first parameter borrowerId, yet it expects the borrower's barcode. That misleads implementers and callers. The parameter name and its javadoc should say barcode, in line with the similar naming cleanup in the copy management interfaces.

The interface method checkAndGetBorrowerByBarcode(String borrowerId, int branchNumber) describes its first argument as "The barcode of the borrower." Both the @param tag and the signature still call it borrowerId. An id and a barcode are different things for a borrower, so someone reading the signature could pass the wrong value. The sibling interfaces CopyManagementService and CopyManagementRemoteService have the same kind of mismatch: they name an AmicusCopy parameter copyId, and those are being renamed to copy.

I rename the parameter to borrowerBarcode and update the @param tag to match. I keep the method name, the exceptions and the documented behaviour as they are. Parameter names are not part of a Java method's binary signature, so callers and implementations keep compiling. Implementing classes should probably get the same rename for consistency, and that still needs a look. There is no behaviour to test; a normal build confirms the change.